HandlePushMessageActivity crashes when it is launched with no "data" extra, with malformed JSON, or with JSON that has no "url". Tapping such a push notification should not crash the app. In all three cases the activity should just close quietly.

Right now onCreate reads the "data" string extra and passes it straight to JSONObject, then calls getString("url"). JSONObject throws on null or malformed input, and getString throws when the key is missing. Because of that, the `?: return` never runs; the existing comment says as much. Even if it did run, returning without finishing would leave an empty activity on screen. So the fix has to stop the exceptions from happening, not just check for null afterwards.

My plan is to null-check pushMsg first. Then I wrap the parse and the getString call in runCatching and turn any failure into null. When url is null, I call finish() and return before the notificationHelper dispatch. That covers all three cases with one exit path, and I can replace the old comment. If url is a present but empty string, it still goes through to Uri.parse; that case probably needs a look at what dispatch does with it. Tests should cover four launches: no extra, invalid JSON, JSON without "url", and a valid url. The first three should finish without crashing and without dispatching. The valid one should dispatch the parsed Uri.